In the SMS list, tapping a row to deselect it wrongly selects every other row, when it should leave all rows unselected. Separately, when the server returns an unsuccessful response, the loading spinner keeps running and the user gets no message. Both need fixing so selection behaves as single-choice and failures are visible.

The selection loop sets every row other than the tapped one to the opposite of the tapped row's new state, via setSelected(!isSelectedInside). When the tap selects a row, that deselects the others, which is correct. When the tap deselects a row, isSelectedInside is false, so every other row becomes selected, which breaks single selection. The fix is to always set the other rows to false, whatever the tapped row's state. Toggling the tapped row itself stays as it is, and the full refresh that follows is still needed. The comment should say plainly that every other row is deselected. A test should check that deselecting the only selected row leaves nothing selected.

In the response handling, only the success branch stops the spinner. I am adding an else branch that stops the spinner through LoginActivity when getActivity() is not null, and shows a snackbar with message.getMessageDescription() in color getC11. getActivity() may be null when showSnackBar is called, and whether it tolerates that still needs a look.